Validating a folder or project name part in Ref throws StringIndexOutOfBoundsException when the name is empty, instead of returning false. An empty name should be rejected the normal way, with a readable message appended to the result buffer when one is supplied.

In this validation method, once the earlier checks pass, the code compares the name length against MAX_FOLDER_OR_PROJECT_PART_LENGTH and then goes on to call charAt. The existing comment admits that an empty string reaches charAt(0) and throws StringIndexOutOfBoundsException. Callers expect a boolean and an optional message in resultMsg, so an exception breaks that contract for any caller that passes user input straight in. I will add an explicit length-zero check before the length cap. It appends a localized message when resultMsg is non-null and returns false, the same pattern the too-long branch uses. I am not wrapping the charAt calls in a try/catch, because the point of the guard is that the failure is expected input, not an exceptional state.

I also update the comment to say that both the empty check and the length cap run before charAt. This needs a new REF_EMPTY_NAME entry in ConfigText, with localized text, and I still need to check that this entry exists. A null name is probably handled by the earlier early-return branch, but I should confirm that. Tests should check that an empty name returns false and does not throw, both with and without a resultMsg buffer. They should also check that the empty-name message is appended, and that names at and over the length cap still behave as before.